When UrlListener hands off to ActivityK12, it reads the weak reference twice: once to test it and again to use it. If the activity is collected between those reads, the code can dereference null and crash. The handoff should work reliably whenever the activity exists.

Right now the code checks `ActivityK12.mActivityRef == null || ActivityK12.mActivityRef.get() == null`. If that condition is false, it calls `mActivityRef.get()` again in the else branch and then calls `getIntent()` on the result. Because `mActivityRef` is a weak reference, the referent can be collected between the first `get()` and the second. The second call would then return null, and `activityK12.getIntent()` would throw. This is a classic check-then-use race on a weak reference.

The fix is to dereference once, right at the declaration of `activityK12`, guarding against a null `mActivityRef`. The branch then tests that local, and the same strong reference is used for `getIntent()`. Holding the local also keeps the activity reachable for the rest of the method. Both branches keep their behaviour: a fresh `Intent` for `ActivityK12` when nothing is there, and the existing intent otherwise. A test should cover a null reference, a cleared reference, and a live activity.